The repair tests cover single-ticket flows: opening an item, filing a ticket, editing and deleting actions. Three other user paths in the CFP repair area have no coverage. The first is opening one batch ticket for several ticked equipment items. The second is browsing an item's past actions and opening one as a read-only view. The third is drilling from abnormality statistics by reason down to the affected items and then to their history. These flows carry their own extras and backend parameters, and a regression in any of them would go unnoticed. End-to-end tests are needed for all three.

The test class already drives screens end to end with Robolectric through shared helpers: start, list, row, text, expandable, child, click, waitForDialog, waitForRequest and the Backend recorder. The existing cases stop at single-item repair. The batch path, the history path and the statistics path are each reachable from the app, but nothing here checks the intents or requests they produce. I mean to add three tests that reuse these helpers and do not change production code.

For the batch ticket, I reset GlobalData.GD.isClickCount to zero first, because the selection count lives in a global and would otherwise leak in from other tests. The empty case comes first. Pressing the multiple menu item with nothing ticked should show the toast "請至少勾選一個設備" and start no activity. Then I tick two children through their imStatus views and check that the count is 2. The started intent should carry eidList "[11,13]" and MultipleMode "true". Inside the form I check three things: the repairForm request sends isMultipleMode, the name row lists both items separated by newlines, and after picking a reason and pressing create, createMultipleAction receives the eid list, status CREATE and the process JSON with an empty comment. These values depend on the fake backend fixtures, so I need to confirm that item ids 11 and 13 and the NOISE reason at row 2 match them.

For history, I open an abnormality, click the first row's layoutText, and expect CFPhistoryActionList with eid "12". The list should request historyAction with that eid and show the operator name and both status labels. Clicking the second action should open CFPRepairForm_History with acid "33" and COMPLETEDMode "true". The key property is that this screen is read only. The toolbar menu is probably set up after a post, so I idle the main looper for 100 ms before reading CfpRepairFormToolbar. Then I assert that neither create nor send is visible, using assertFalse with an OR so that either item showing fails the test. That is why assertFalse needs to be imported.

For statistics, CFPequipmentMainGroupList opened with abnormalcount "true" should show the title "異常統計". Clicking a group should lead to CFPAbnormalCountList, which requests errorStatisticTypeList with tid "1" and shows "漏水 (3)". Clicking that row should open CFPerrorStatisticEquipmentList with process LEAK. That screen should send both tid and process and build an expandable adapter with two groups.

The last click is the awkward one. A child click in an ExpandableListView does not go through the child view's own listener. It goes through the list's item click, so I expand group 0 and call performItemClick with the flat position computed from the packed child position. A plain view click would not fire the handler. The resulting intent should target the history list with the item's uuid "a1b2c3" and errorStaticsMode "true", because in this mode the item is identified by uuid and not by eid.

These tests rely only on existing helpers and the fake backend endpoints. Each endpoint these flows call, including createMultipleAction, historyAction, errorStatisticTypeList and errorStatisticEquipmentList, needs to be checked for a canned response in the fake backend. No other file should need to change, as long as the fixtures already provide that data.